Logging calls are spread over several incompatible entry points: a Logger in the unnamed package, com.qo.logger.Log, and a per-class Logger2, each with its own method names. All call sites, including the metric span base class, should go through one shared logger so logging behaves consistently and the old APIs can be retired.

Today QOAbstractMetricSpan imports Logger from the unnamed package. When super.clone() throws CloneNotSupportedException, its clone method passes the exception to the static Logger.error(e) and returns o. The other call sites are just as mixed. Some use static Log.error or Log.verbose from com.qo.logger. Some use unnamed Logger methods such as log, error, logError and logException. ParagraphNode builds a Logger2 through forClass. The same intent is spelled differently from file to file. I am moving everything to com.qo.logger.Logger and its instance from getLogger(), or getLogger(Class) for per-class loggers. I am not making the old static helpers forward to it, because that would keep the split names alive.

A bare exception, with no message or tag, goes to log(e) on the instance. That covers this span, StartupUpdatesReceiver, TypefaceLoader and the undo/redo checker. The old Logger.error(e) therefore becomes a log call, not an error call. I need to check that com.qo.logger.Logger's log(Throwable) still records the stack trace at a level that is still visible. Calls that carry a tag or message keep error. The TESTPOINT strings keep their exact text, since test tracing probably matches on them. Every file that still refers to the old unnamed Logger, Log or Logger2 has to move with this. After that, a build should show that no references to them remain. A useful test makes clone fail on a span and checks that the shared logger receives the exception.